On the media-clearing edit screen, the user opens the policy choice screen, unticks the policy that was chosen before and ticks another. If they then narrow the list with the policy-number filter and switch back to every policy, the untick could quietly be lost, and the old policy would come back onto the registration. Nothing currently guards this. We need coverage proving that an untick survives filter changes and that only the policies the user actually left ticked return to the edit screen.

The existing tests in MediaClearingTest drive the app through App.start, App.click, App.follow and App.row, and check the waiting list. None of them exercise MediaClearingChoiceInsuranceActivity together with its spinnerPolicyNumber filter. That filter probably rebuilds the adapter for rvRegisterlist when the selection changes. If the tick state is re-derived from the policies passed in from MediaClearingEditActivity rather than from what the user has changed, a policy the user unticked would be ticked again. I want a test that would catch that, without changing any production code here.

The path is to open media clearing with "Show all registrations" and dismiss the dialog through its buttonOk. Then I tick the first registration card, press btnEdit on the row at index 2 to reach the edit activity, and press btnChoice to reach the choice activity. In the choices list I untick row 0, which holds the previously chosen policy, and tick row 1. Setting the spinner to position 2 should leave an item count of 2, which is probably one policy plus an extra row. Setting it back to 0 should restore 3. Because the adapter refreshes asynchronously, I wait on the item count with App.await instead of asserting straight away.

The test should pin down two things. First, after the round trip through the filter, the checkbox in row 0 is still unchecked. Second, the chosen set itself is right. I press the btnEdit in row 2 of the choice list, then feed the choice activity's result code and intent back to the edit activity through Robolectric's receiveResult. rvChoiceSelect should then hold exactly one item, whose checkbox text is "P1000002  Unit Linked Wealth" with the double space. This makes sure that a correct-looking checkbox cannot hide a stale selection set.